Exporting all categories writes the files a record template produces, such as thumbnails, into the program's working directory instead of the folder the user picks. The category listing then points at files that are not next to it. The export should put those files in the chosen folder so the result can be moved as one unit. A few smaller faults also need fixing. A single-page navigation shows "1" twice. A MaxWidth, MaxHeight, MinWidth or MinHeight given alone does nothing. JPEG quality is set outside its valid range. File-write errors pass without the user being told.

Today the category export asks for a target folder and builds the categories file path from it. When it renders each record with the column prefix, the item template and the column suffix, it passes "." to makeItem as the folder. Anything makeItem writes, such as a thumbnail, therefore lands relative to the process's current directory. The text written into the categories file is a relative path like thumbnail/Photos_4.jpg, which only resolves if the file sits beside the output. I want to remember the chosen folder's path once it is known, probably in a field, and pass it to all three makeItem calls. That matches how the categories file itself is placed. The alternative would be to change the working directory, which Java cannot do cleanly.

The navigation builder has a plain branching bug. When iPages is 1 it appends "1", then runs the link loop anyway, which adds a link labelled 1. The loop belongs in an else branch, so a single page shows just the plain number. Zero pages behaves as before, since the loop does not run.

In makeConvertMax, the scaling block runs only when both iMaxH and iMaxW are below 999999. That value appears to act as "not given", so a template with only MaxHeight=50 is ignored. makeConvertMin has the same fault with its guard requiring both values above 1. Relaxing both guards to "either" is the smallest change. I still need to check that the ratio arithmetic inside each block copes with one side left at its default. For max, an unset 999999 should give a ratio that never wins. For min, an unset side should never force the larger scale. If that holds, MaxHeight=50 on a 75×50 picture should give Height=50 Width=75, and MaxWidth=60 should give Width=60 Height=40. Likewise MinHeight=100 should give Height=100 Width=150, and MinWidth=600 should give Width=600 Height=400.

The JPEG encoder's quality takes a value from 0 to 1, and the code passes 9.00. I want 0.90, which is presumably what was meant. The Watermark class has the same value and needs the same correction.

Two resource issues come along. The file reader that builds a string line by line never closes its stream, so I close it before returning. That only covers the normal path, and an exception still skips it. The writer swallows IOException with a stack trace, so a failed write looks like success. Showing a message dialog with the error text tells the user. This is a blocking dialog inside the export, which is acceptable here since the export is already interactive.

A test should store a template whose item is a thumbnail, then export categories into a temporary folder. It should answer No for main category A and Yes for C. It should then assert that the categories file contains C followed by a tab-indented thumbnail/Photos_4.jpg line, and that the image exists under the chosen folder. The converter tests should cover each single-side Max and Min case with the sizes above. A check that a single page renders one "1" would also be worth having.